In the keyboard insets animation callback used by the font color dialog, the code relies on bare magic numbers: 0 as the dispatch mode, and 8 as the IME inset type mask. These numbers are only explained by comments. The callback should express its intent through the platform's named values, so readers and future maintainers can see what it checks without cross-referencing framework docs.

Right now the constructor passes 0 to the WindowInsetsAnimation.Callback super constructor, with a comment saying that is DISPATCH_MODE_STOP. In onProgress I search runningAnimations for one whose type mask has the bit with value 8 set, and then read insets.getInsets(8) to get the keyboard bottom inset, which I store on host.bottomInset. The literals only work because they match the framework values, and the comments carry all the meaning. I'll replace them with DISPATCH_MODE_STOP, inherited from the Callback class, and WindowInsets.Type.ime(). Behaviour stays the same if those constants resolve to the values the comments claim, and now the compiler checks that instead of a comment.

With the names in place, the "8 is ime()" comment becomes redundant and can go. The dispatch comment still explains why child views don't receive the callbacks, so it stays in shorter form. WindowInsets needs to be importable here, so I'll check the imports. A test is hardly needed. At most, one could confirm that an IME animation still updates bottomInset and that a non-IME animation returns the insets unchanged.